The store's server addresses are hard-coded per environment (Live, Alpha, Development), so they cannot be pointed at another host. That blocks testing against staging, mock or proxy servers. Every store URL should follow the same configurable server-URL redirection the rest of the SDK uses.

Today NexonStore hands out fixed addresses. The method that picks a domain string returns it exactly as chosen in its switch. The code that builds a URL object constructs URL directly from literal strings for Live, Alpha and Development. Neither path goes through NXToyServerURL, so whatever redirection that class gives other SDK endpoints never reaches store traffic. My fix is to wrap every literal and returned domain in NXToyServerURL.redirect. Then the redirect rules live in one place, and I don't need a separate override mechanism inside NexonStore.

I'm leaving the default branch alone. It sets scheme to "https" and probably builds the URL from parts later, so it may still skip redirection, and I need to check that. The Development case passes an empty string, so redirect must cope with "", and I should confirm how new URL treats whatever comes back. Any other hard-coded store hosts in the file also need a look. A test should check that with no redirect rule each environment gives the same URL as now, and that a configured mapping rewrites both the returned domain and the built URL.